The fusion code in DeferredScalarDisposable, the tests and the relay base class compare requested and granted fusion modes against bare numbers like 2 and 4. A reader has to know RxJava's bit layout to follow the logic. The checks should use the library's named fusion-mode constants so the intent is clear and stays tied to RxJava's definitions.

Today requestFusion in DeferredScalarDisposable checks whether bit 2 is set in the requested mode. If it is, it lazySets the state to 8, which is the fused marker, and returns 2. Otherwise it returns 0. The comment has to explain what "bit 2" means, because the literal says nothing on its own. The value 2 is RxJava's ASYNC mode, so I'll import QueueFuseable and use QueueFuseable.ASYNC for both the test and the return value. The behaviour stays the same. A mode that includes ASYNC together with other bits still fuses here, and SYNC alone still returns 0. The internal state value 8 is this class's own marker, not a fusion mode, so I leave it as it is.

The same bare numbers appear elsewhere and need the same treatment. In the relay base class a_2, the check that rules out fusion when bit 4 is set should use QueueFuseable.BOUNDARY. In TbTest, the requestFusion(2) call, the sourceMode assertion and the ASYNC|BOUNDARY rejection case should use the named constants. Those tests already cover the behaviour: fusion is granted for ASYNC and refused when BOUNDARY is present, and sourceMode stays 0 after a refusal.